After showInterstitialAd2 runs in the Unity ads helper, a later showInterstitialAd call never delivers its close callback. The ad shows, but the caller waiting for the close never hears back, so whatever it planned to do next stalls. Each interstitial should report its close to its own caller, whichever show method ran before.

Right now init builds an anonymous IUnityAdsListener and hands it straight to UnityAds.setListener. That listener's finish handling is what forwards closes to adCloseListener and reloads the interstitial. UnityAds holds one listener, and showInterstitialAd2 probably installs its own listener to start the next activity and finish the current one. After that, nothing restores the one from init. showInterstitialAd sets this.adCloseListener and calls UnityAds.show, but the close goes to whatever listener was last installed, and that is no longer the one that calls adCloseListener.

My fix is to keep the init listener in a field, unityAdsListener, and re-register it in showInterstitialAd just before UnityAds.show, on the path where the ad is ready. Re-running init to restore it would call UnityAds.initialize again and also trigger a load, which is not wanted. I should still check what showInterstitialAd2 installs. The test should call init, then showInterstitialAd2 and check the next activity and finishing, then call showInterstitialAd and assert that its close callback fired and that no further activity was started.